ConditionItem no longer compiles: it reads the enabled, flag, name and label fields of FaceIdConditions.Conditions directly, but the model now exposes these values only through accessors. The view should read the model the supported way and keep its current rendering unchanged.

In bind, ConditionItem reads item.enabled to choose full or half opacity and whether to attach the click listener. It reads item.flag to show the check mark instead of the one-based number, and it fills name and description from item.name and item.label. The Conditions model has probably moved to accessor-style properties, as the other view classes are also switching to getters on their models. Direct field access then either fails to compile or reaches fields that are no longer public.

The fix I have in mind is to call getEnabled(), getFlag(), getName() and getLabel() and leave all the logic as it is. I am not adding null-handling or touching the position + 1 numbering, because that would change behaviour in a change that is only meant to adapt to the model. The getter names, especially getEnabled and getFlag rather than an is-prefix, still need to be checked against the model. A test should pin down that a disabled item gets alpha 0.5 and no click, and that a flagged item hides the number.